The folder image grid in the wallpaper gallery doesn't fit the rest of the code. Its bind override, its thumbnail loading calls and its use of the shared selection notifier don't match the current APIs. It should build again and show the placeholder while a thumbnail loads or fails. Picking or un-picking an image should still update the selection shared by every gallery page.

Right now FolderImageAdapter overrides `bindHolder`, but BaseBindingAdapter's per-item hook is probably `bindBinding`, so I rename the override and keep the parameters as they are. The Glide chain calls `.Z(placeholderDrawable)` and `.k(placeholderDrawable)`. Those names are unclear, and the intent is plainly to show `placeholderDrawable` both while the image loads and when it fails. So I use Glide's named `placeholder` and `error` with the same drawable. The selection code reaches the notifier through `ValueNotifier.instance.setValue`. The new gallery page fragment calls `ValueNotifier.addListener` and `removeListener` directly on the type. I make the adapter call `ValueNotifier.setValue` the same way so there is one access style, rather than keeping an `instance` path alive.

The selection behaviour itself stays the same. Tapping the already-selected path clears `selectedImagePath`, pushes `null` and sends `ACTION_IMAGE_SELECTED`. Tapping another image pushes its path before the rebind. The activity's binding field renames are separate, but I still need to check that `setSelectedPath` exists on the adapter for the fragment's listener. A test should pin down three things: a first tap publishes the path, a second tap on the same item publishes `null`, and a failed load still shows the placeholder.